The installer cannot find ORACLE_HOME when its jar sits under a directory whose path has spaces or other characters that get URL-encoded. The code-source location comes back percent-encoded, so the jlib directory lookup fails. It should work with real filesystem paths, whatever characters they contain.

Right now TargetInstaller takes the code source location URL of its own class and uses src.getPath() as a filesystem path. URL.getPath() returns the raw, escaped form, so a space becomes %20. The ".jar" suffix check still passes, but new File(path).getParentFile() then points at a directory that does not exist on disk, and the ORACLE_HOME derivation breaks. Converting through src.toURI() and new File(uri) decodes the escapes and yields a proper platform path, including drive letters on Windows.

Both conversions can fail. toURI() throws URISyntaxException when the URL has characters that are not legally escaped, and the File(URI) constructor throws IllegalArgumentException for a URI that is not a hierarchical file URI. In either case I fall back to the old getPath() result, so behaviour is no worse than today. A test should run from a jar under a directory containing a space and check that the parent jlib directory resolves correctly.